The theme colour and the weight unit the scale shows are stored settings, but nothing lets the user change them. The Wi-Fi scale needs screens where the user picks a theme swatch or a unit, and that choice must be saved and used afterwards.

SPbodyfat reads "theme_color" and "weight_unit" from mSp, each defaulting to 0, but has no way to write them. The new themes and scale-settings screens need to save what the user picks. I'm adding setThemeColor and setWeightUnit beside the getters. They use the same key strings and write through mSp.edit() with apply(). apply() is asynchronous, which suits a tap handler. The alternative is for each fragment to write SharedPreferences itself, but that scatters the key names and lets them drift from the getters. The fragments call these through WifiSPbodyfat. That class probably inherits from or delegates to this one, but I still need to check how it reaches them.

The setters do no range checking. The theme index is used directly to index R.array.theme_color in BaseActivity, and the unit is expected to be 0 to 3. That makes callers responsible for passing valid values, as the swatch loop and the four radio buttons do. A test should pin down that a value stored with each setter is read back by the matching getter. It should also check that unset preferences still return 0.